The side-sheet settle step in DispatchRunnable reaches into SideSheetBehavior through single-letter members (k, j, x), and a comment restates them ("x is called only when j equals 2"). This is hard to read and review. It should use the behavior's readable accessors and constants and keep the same behavior.

Today the settle branch clears tracker.settlePosted and casts tracker.behavior to SideSheetBehavior. It reads behavior.k as the drag helper. If that helper is non-null and continueSettling() returns true, it calls tracker.settleTo(targetState). Otherwise it calls behavior.x(targetState), but only when behavior.j == 2. The logic is correct. The problem is readability: k, j, 2 and x say nothing, and the comment repeats them. I'll switch to viewDragHelper, state, STATE_SETTLING and setStateInternal, which is the same naming used for setState, signInWithCredential and uid in the files changing alongside. I'll also reword the comment so it describes the intent.

The control flow and the order of checks stay the same. That includes the null check on the drag helper, the guard that only applies the target state while the sheet is settling, and clearing the flag first. The main thing to verify is that STATE_SETTLING really equals 2 and that setStateInternal is the same method as x. If either differs, the behavior changes without any visible sign. A test should drive a settle and check that the final state equals targetState only when the sheet was settling.